Joining a guild is not reported to Facebook app events, so that social milestone is missing from analytics next to launch, purchase and level-up events. When a player joins a guild, log a "Join Group" event carrying the guild ID as its value and the player's IGG ID as the content type.

FBAppEvent already logs app launch with the IGG ID, purchases, and purchase failures through AppEventsLogger, and forwards AppsFlyer events tagged with the user id. There is nothing yet for joining a guild. I want a joinGuild entry point that takes the guild name and guild ID as strings. It should emit the standard "Join Group" event with the numeric guild ID as its value and the current IGG ID in fb_content_type. This follows how the existing events read the IGG ID from the payment state, rather than making callers pass it.

The guild ID arrives as a string, so it needs parsing to a double. I still need to decide what happens when it isn't numeric; probably it should be skipped or default rather than throw. The guild name is taken but may end up unused or be added as another parameter. The test should call joinGuild after the IGG ID is set and check that the log has "Join Group value=314.0 fb_content_type=555", which fixes both the value formatting and the ID lookup.